The chart code in StateDispatcher is hard to read because two references have unclear names: the label font weight is called `Shape2.weight`, and the slider's set-progress accessibility action uses a class called `Lambda2`. Both should have names that say what they are, and the chart should behave exactly as it does now.

In StateDispatcher, the level label is measured with a ChannelState whose third argument is `Shape2.weight`. Going by how it is used, that is a specific font weight, and the intent is probably semi-bold. Calling it `SEMI_BOLD` says that directly. Further down, the accessibility handler builds a `Lambda2((byte) 1)`, points its `target` field at the chart, and wraps it in an AccessibilityAction registered under `AutofillKeys.setProgress`. The name `Lambda2` hides that this object is the slider's progress action, so I will call it `SliderAction`.

This is a rename only. I keep the byte constructor argument, the `target` assignment and the store fence exactly as they are. The field and the class are declared elsewhere, so those declarations, and every other reference to `weight` and `Lambda2`, have to change in the same step. Any test should check that the label style is unchanged and that setProgress still reaches the chart.